GuideHelper builds its highlight-guide overlay through single-letter calls on the guide library: `f()`, `a(...)`, `d(20)`, `f.b`. From the code alone you cannot tell which call sets the target view, the alpha, the corner radius, the padding, the animations or the listener. I want GuideHelper to use the library's descriptive builder and listener API instead, so it can be read and maintained. Behaviour and configured values must stay the same.

Right now `show` makes an `f` builder and calls overloaded `a`, `b`, `c`, `d` and `e` with the target view, 130, 20, 10, the fade-in and fade-out animation ids, a DismissListener and a GuideTip component. It then calls `.a().a(activity)`. DismissListener implements `f.b`. The only way to tell the overloaded `a` calls apart is by argument type, so you can't tell which does what. This is the same problem the picker code in BuyTicketActivity has with `a.a`, `d`, `k`, and that code is moving to `OptionsPickerView.Builder` names in the same effort. I'll map each call to GuideBuilder's named setters: `setTargetView`, `setAlpha(130)`, `setHighTargetCorner(20)`, `setHighTargetPadding(10)`, the enter and exit animation ids, `setOnVisibilityChangedListener`, `addComponent`, then `createGuide().show(activity)`.

The risk is mapping a value to the wrong setter, for example swapping corner (20) and padding (10), or swapping the enter and exit animations. I'll keep the values next to their meanings and check that the library's GuideBuilder really exposes these names. DismissListener becomes `GuideBuilder.OnVisibilityChangedListener` and still forwards only `onDismiss`. Its `onShown` stays a no-op. The import changes to match. A manual check should confirm the highlight shape, the fades, and that `dismiss` fires when the guide closes.